In the framework pieces test, the lookup of the add-item title string spells out the fully qualified resource class inline. That makes an already long assertion line harder to read and out of step with how the test imports its other project classes. The reference should use the short form.

FrameworkPiecesTest imports MainActivity and Screens from tech.howlong.lasttime. The sheet assertion, though, reaches for tech.howlong.lasttime.R.string.add_item_title by its full name inside a getString call, and that call is nested in an assertTrue that is already long. The test behaves correctly. It is only noisy and inconsistent with the rest of the file.

I'll add an import of tech.howlong.lasttime.R next to the other project imports and refer to R.string.add_item_title directly. An import alias or a local val for the string would also work. A plain import is simpler and matches how Screens and MainActivity are brought in. Before adding it, I still need to check that no other R is already imported or referenced in this file, such as android.R, since that would clash. The assertion itself stays the same: it checks that Screens.lines(sheet) contains the localized add-item title. Nothing new needs pinning down, and the test should simply keep passing.